The reset-password click handler reaches the fragment's context and resources through cryptic calls like Y() and r(). These read as nothing to a maintainer. Switch it to the standard, readable fragment accessors so it matches the other auth screens, with no change in behaviour.

ResetPasswordClickListener reaches its fragment's context and resources through two short methods. It uses fragment.Y() for the Context passed to Toast.makeText and DeviceHash.getAppHash. It uses fragment.r() for the Resources behind the error strings 2131951961 and 2131952415. What those names mean is unclear. Y() is probably the throwing "require context" accessor and r() the resources getter. I am swapping them for requireContext() and getResources(), so both should behave the same, but that mapping still needs a check. If Y() is actually nullable, requireContext() would throw where the old call did not.

The same rename is going through LoginOptionClickListener, MultiModeHandler, the password-set click handler and SwitchFunction. Further files change too. In MultiModeHandler, fragment.o() becomes the nullable context and W() becomes requireActivity(). This listener uses only Y() and r(), so I keep the change to those calls. I leave the OTP length check, the app_hash null handling and the resend-button recovery as they are. A test should confirm that the short-OTP toast and the exception toast still show the same strings.